The SDK has no way to show an exit survey when an applicant leaves verification, or to report what they picked. We want to fetch the survey's offered options from the backend and send the chosen ones back, so we learn why applicants drop out.

Today CommonApi is the Retrofit interface for shared SDK resources. It fetches countries from resources/sdk/countries with a GET, and it has a @Serializable restriction DTO where no restriction means the applicant may go on. Nothing in it touches an exit survey, so the cancel flow has nothing to load or submit. The natural place is CommonApi, next to the other resources/sdk endpoints. I'll add a GET and a POST on the same resources/sdk/exitSurvey path.

Both directions carry the same shape, a list of option ids, so I'll use one serializable DTO for the offered options and the chosen ones rather than two near-identical types. Defaulting options to an empty list means a response missing the field still deserializes. The submit call returns nothing, so it only signals failure by throwing. Whatever calls these, probably a repository or use case in the cancel flow, still needs writing and a look. A test should pin the JSON both ways, including a missing options field and an empty selection.